Several tests plant a word the rhyme service does not know (such as "qqzx") into the installed word database, and each one does it by hand with the same open-insert-close boilerplate. The tests should share one way of doing this, so they read clearly and stay consistent if the database setup changes.

In WordProviderTest, the upgrade test opens the installed database directly at the "zallatix_android.db" path in read-write mode. It puts a row with WordDatabase.KEY_WORD set to "qqzx" into the FTSword table, then closes it, and after that checks that checkForUpgrade keeps the word. RhymesActivityTest and HomeActivityTest copy this same sequence almost line for line. The test support class Words already has helpers like uri that work against the installed database through RuntimeEnvironment's application, so a static helper there that takes the word fits that pattern. It also lets each test import it statically, the same way the tests already import rhymes and uri. The helper has to open and close its own connection, as the inline code does now.

In the other test files, the imports for ContentValues, SQLiteDatabase and WordDatabase may become unused. Each needs a check before I remove it, because HomeActivityTest still reads the version and still builds a WordDatabase. HomeActivityTest's `installed` helper returns an open database, and one call site never closes it. I will replace it with a small `installedVersion` method that closes the database. The tests' assertions stay as they are. The installedHas check, for example, should still pass after the second upgrade check.